The beauty talk list callback reaches into its fragment through static pass-through helpers that take the fragment as their first argument. It uses them to fetch the context, to send a like or scrap action, and to open a product. This is hard to read, and every callback is tied to those bridge methods. The callback should call the fragment directly for these. Like, scrap, product-open, review-detail and media handling must behave exactly as before, including the analytics events and which detail screen opens. The sibling talk listeners are being tidied the same way.

Right now every handler in BeautyTalkListCallbackImpl goes through static helpers on BeautyTalkListFragment. When I want a string resource for an analytics event, I call BeautyTalkListFragment.getAppContext(beautyTalkListFragment). To send a like or scrap, I call BeautyTalkListFragment.callTalkAction(beautyTalkListFragment, position, item, "LIKE" or "FAV"). To open a product, I call BeautyTalkListFragment.callOpenProduct(beautyTalkListFragment, product). These are all indirections: the callback already holds the fragment instance, yet it routes through class-level functions that only forward to that same instance. The result is long, repetitive call sites that hide what is actually being invoked.

The fix is to talk to the fragment instance. For the context, I switch to beautyTalkListFragment.getContext(), the standard fragment accessor. For actions, I call instance methods on the fragment: one for the like/scrap action taking the position, the talk item and the action string, and one for opening a product's detail. The sibling listeners move the same way. FreeTalkListCallbackImpl uses fragment.getContext(). The tip and evaluation detail listeners read fields such as mTalkNo, talkData and no directly and call instance methods like callBeautyTipLikeScrap and shareContent. Handling all of them together keeps the style consistent.

I could go the other way and add more static bridges so everything uniformly uses them, but that deepens exactly the coupling I'm trying to remove. I'm deliberately leaving the BeautyTalkListFragment.getTalkAdapter(beautyTalkListFragment) accessor alone for now. It still guards the like and scrap paths with its null check and supplies getBeautyTalkList().get(position). Narrowing the scope keeps this step low-risk.

There is one subtle point about the context. getContext() on a fragment can be null when the fragment is detached. I don't know offhand whether getAppContext returned the same thing or something longer-lived, such as an application context, so that still needs a look. If it was an application context, then the intents built for BeautyTalkEvaluationDetailActivity and BeautyTalkTipDetailActivity now get the fragment's context instead. That is probably fine or even better, but the start call that follows should be checked. These callbacks fire from list item taps, so the fragment should be attached, but I'll keep it in mind.

The fragment must expose the new instance entry points with visibility this class can reach. Once nothing calls the old static callTalkAction, callOpenProduct and getAppContext, they can probably be deleted, but I need to search for remaining callers before removing them. The same goes for the detail activities' static helpers, such as getArticleNo, toggleLikeOrScrap, getTalkData and showNoticeMessage. One thing in BeautyTalkTipClickListener needs confirming: the old code called setNeedsRefresh(activity, true), and the new code sets isProfileOnclickLogin directly. I should check that the setter touched exactly that field.

A test should pin down behaviour, not plumbing. A like on position N must send the item at N with "LIKE", and a scrap must send "FAV". The product tap must send category_6 with brand plus "+" plus product code and the article number, then open that product. The review-detail tap must pick the evaluation screen for subtype "R" and the tip screen otherwise, carrying the article number extra. The media tap must send action_179 for "R" and action_180 otherwise. Finally, like and scrap should send nothing when the adapter is null.